Login checks across the report, level-2, dehydration, coupon, redeem and history code call `User.isLogin()` as a static method. `User` now exposes login state through a single shared instance, so these callers no longer build. Every call site must move to the instance while each screen keeps its current logged-in and logged-out behaviour.

In `ReportOverviewFragment`, `User.isLogin()` gates two paths. The title bar's right text view opens `/my/collection/brokerreport` only for a logged-in user. When `dehydrationViewModel.isDehydrationActive()` is true, the purchase check and host navigation also run only for a logged-in user. `User` probably no longer carries a static `isLogin`, and its state is reached through `User.INSTANCE`. I could add a static shim back onto `User` so the old calls still resolve. That would leave two ways to read the same state, so I will change the callers to `User.INSTANCE.isLogin()` instead.

Each condition must keep its exact shape, including the negated checks in the redeem dialogs and the compound checks with `secId` or `param`. The same edit applies to every other caller: the view models, the level-2 service and fragments, the report original and rank fragments, dialogs, clipboard action, blind box and coupon center. Any remaining callers still need a search. A test should confirm that logged-in and logged-out users each still reach the same route or request as before.